The screen base classes have confusing names. The root class every screen extends is called BaseScreen2, while the plain name BaseScreen belongs to the narrower base of the table games. The general base should carry the plain name so readers can tell which class is the common root. Behaviour must stay exactly the same.

Here, handleInput takes a BaseScreen2 and works on the shared static BaseScreen2.selectedIndex. It returns early when count is zero or less. It clamps the index to count - 1 when a row disappears at the bottom, and it moves up or down with wrap-around on keys 2/4 and 6. It calls screen.onSelect only when the index actually changes. None of that logic needs to change. Only the type in the parameter and the class that qualifies the static field have to follow the rename. I'm doing a straight rename, not a thin alias subclass, because Java has no type alias. A shim would leave two names for the same root and keep the confusion alive.

The rename reaches well beyond this file. Every screen that extends BaseScreen2 has to move to the plain name. So do the previousScreen fields, and so does every use of the statics: selectedIndex, unreadMessages and barHeight. Comments that mention the old name need updating too. The table-game base first needs a new name of its own, or the two classes would clash. The existing test that waits for selectedIndex to become 0 after a row is deleted should keep passing once it uses the new name. That pins down the clamping behaviour.